The preview screen's view, presenter and model layers use names that misdescribe what they carry. Worst is the PTZ path: releasing or holding a direction calls a method named initPlayer that only sets the camera's PTZ direction. Several parameters mislead too. The unlock mode is called "direction". The channel number passed with device info is called "windowIndex". The lock channel used for unlock dialogs and password checks is called "windowIndex" or "op". Please rename these across the preview screen so they say what they hold. Behaviour must stay exactly the same.

Today `setPtz` in the activity records whether a direction is held (`ptzActive` is true for any type other than 4, the release value) and then calls `getPresenter().initPlayer(currentPlayer, type)`. The presenter checks `checkDevicePreview` and forwards to the model's `initPlayer`. The model gets the player and calls `player.setPtzDirection(direction)`. Nothing there initialises a player, so the name hides a PTZ command. The contract comment already says it moves the camera (0 up through 4 stop). I am renaming the method to `setPtzDirection` in both contract interfaces, the presenter, the model implementation and the activity's call site. Keeping `initPlayer` and adding a comment would leave the wrong name at every caller. Any other caller of `initPlayer` still needs a look so nothing is left pointing at the old name.

The rest is parameter naming, and each value passes through unchanged. `showUnlockMode` takes a mode, not a direction. `showDeviceInfo` passes its int to `setUnlockDevice` on both unlock panels, so I am calling it `channelNum`. `showUnlockDialog` captures a value, hands it to `unlockWith`, then to `checkUnlockPassword`, and the presenter passes it to `unlockDevice`. That is the lock channel, so it should be named that all along the chain. `loadAvailableChannels` forwards its argument to `showPlayAbleDevice` as a window index.

The presenter's `ptzControl` names its parameters command, action, speed, while the model calls them state, speed, cmd. It forwards them in the same order, so I am renaming the presenter's parameters to match the model. I must not reorder any arguments, or the speed and command values would swap. There is no behaviour to pin down beyond a clean build. A check that holding and releasing a direction still reaches `setPtzDirection` with the same value, and that an unlock entered in the dialog reaches `unlockDevice` with the same channel, would cover it.